When a user picks a PRO output format they can't use yet, the premium prompt appears. But unlocking through it by watching a rewarded ad does not apply the chosen format, and the confirmation is presented as an error. After the ad, the format should be unlocked and selected, with the "Format unlocked" message shown as a friendly notice rather than a failure.

Today UnlockFormatAction, in both its switch branches, unlocks PremiumFeature.FORMAT through PremiumUnlocker, calls onFormatSelected with the stored profile and format, refreshes the format options, and then sends an ErrorEvent("Format unlocked") followed by PremiumActivated("format"). Nothing hands this action to the prompt yet. The format menu in MediaScreenHandler only calls trackBlockedFeature for a blocked PRO option, so the selection is lost. The class also implements a Function0 from the unclearly named xf package. That is probably not the type the Kotlin gatekeeper's onChanged expects, so I switch it to kotlin.jvm.functions.Function0 so the menu can assign an instance before tracking the block.

The confirmation text stays the same, but it moves to ShowWarningDialog so the UI treats it as information. Both branches have to change together, because they duplicate the same steps. On the Kotlin side, unlockFeature needs @JvmStatic so the static call from Java compiles. A test should invoke the action and check three things: the feature is unlocked, onFormatSelected gets the exact profile and format, and the warning dialog is emitted before PremiumActivated("format") with unit returned.